The domain subscription model exposes snake_case properties such as checkout_url and free_trial, which clash with Kotlin naming and with the other domain models being cleaned up. Domain types should use idiomatic camelCase names. Network types should keep their wire-format names.

The toDomain mapper on NetworkFuzzySubscription currently copies each network field into DomainFuzzySubscription under the same snake_case name. That makes the domain layer mirror the JSON shape. The domain properties are being renamed to checkoutUrl, createdAt, freeTrial, freeTrialDuration, imageUrl, originalPrice and storeUrl. So this mapper has to pass its values to the new parameter names. The network class keeps its snake_case fields, which probably match the JSON keys, so only the left side of each argument changes. The same split appears in the user mappers, where DomainUser gets createdAt, firstName, isMembershipActive and similar names. It is also why request objects such as NetworkExternalPremiumProductRequest and VerifyPhoneRequest use wire-style names at their call sites.

id, price, title, isSelected and discountPercentage keep their names, and calculateDiscountPercentage is untouched. Every reader of the old domain properties, such as UI bindings, adapters and equality checks, needs updating. Those probably live in other files, and I need to look at them. A test should confirm that toDomain maps each network field onto the matching camelCase property without mixing them up, especially freeTrial and freeTrialDuration.